The recharge screen no longer builds against the reworked shared recharge code. The failure reporter, the recharge view model's order-creation call and the WeChat prepay data have all changed their public names, and the screen still uses the old ones. I want the screen moved onto the current names with no change in behaviour. Every failure path (Sand Alipay, Sand WeChat, plain WeChat and Alipay) must report the same code and message as before. Orders must be created with the same choices. WeChat pay must still receive the right package value. Payments are blocked until this builds.

The screen reports a failure from four places. In the Sand Alipay path this happens when `payCode` is not "2". In the Sand WeChat path it happens when `extMsg` is not "0000". In the plain WeChat path it happens when `resp.errCode` is not 0. The last caller is the Alipay result handler. All four call `CommonRechargeCoinDialog.RechargeReporter.reportRechargeFail` with the pay type, coin amount, a code and a message. The Alipay handler also passes an empty string and a detail string about null results. Orders come from `viewModel.createRechargeOrder`, using named arguments `isWxPay`, `isSandPay`, `index`, `amount`, `entryType` and `isCommon`. `startWxPayRequest` reads the package value through `getPackage()`.

The shared pieces have been reworked, so these call sites no longer match. The reporter's method is now `reportFailure`. The view model's parameters are now `useWxPay`, `useSandPay`, `rechargeType` and `directPay`, while `amount` and `entryType` keep their names. The recharge data's package value is probably a plain Kotlin property now and not a Java getter. Because `package` is a keyword, it has to be read with backticks as `it.`package``. Nothing about what is reported or sent should move. Only the names at each call site change.

I could add deprecated aliases with the old names on the reporter and view model. I'd rather not. That keeps two spellings alive for the same operation, and other screens are being moved onto the new names in the same pass. I keep named arguments on `createRechargeOrder` because three of its inputs are booleans and the fourth is a bare int. Positional arguments would make a swap easy to miss. The rename also removes an existing confusion. The old call passed the activity's own `isSandPay` field into a parameter called `isCommon`, right next to a different parameter also called `isSandPay`. Now the field feeds `directPay`, and the Sand choice computed from `wxPayType`/`aliPayType` feeds `useSandPay`. I need to keep that mapping exact and not "tidy" it into the wrong slot.

For edge cases, the reporter call must keep its argument order in every path. This matters most in the Alipay branch, which passes six arguments: the code from `status.toString()`, `PayResult.getPayResultName(status)`, the empty string, then `failMsg`. I'll check that `reportFailure` still takes the optional trailing pair in that order. The WeChat path builds its message from `WeChatPayHelper.getPayMessage(resp.errCode)`, and that stays as it is. `reportPayError` and `checkOrder` are not renamed here, so their calls and their order after the report stay the same. The rest of each branch also stays, including the bundle that goes to `reportPayError`.

Other files are getting matching updates. These include the withdrawal screen's verified observer, login's config and permission calls, and the main activity's startup calls. Any other caller of the old reporter or view-model names also needs moving. A project-wide search for `reportRechargeFail`, the old `createRechargeOrder` parameter names and `getPackage()` on the recharge data should confirm nothing is left.

A test should check that each failure branch calls `reportFailure` with the same pay type, amount, code and message as before. For Alipay it should also check the extra detail argument. It should confirm that `createRechargeOrder` gets `useWxPay` true only for "wechat". It should check that `useSandPay` follows the matching pay-type setting being "2", that `rechargeType` equals the index, and that `directPay` carries the activity's Sand flag. It should also pin that the WeChat pay request gets the package value from the recharge data unchanged.